Saving a dealer client compares the dealer's recorded app version with the running version as plain strings. Versions like "1.10" versus "1.9" therefore compare wrongly, which can block saves or skip the forced update. The check should compare versions part by part numerically, as other screens should too.

In DealerClientAddController.saveOrUpdate, the guard uses String.compareTo between the dealer's getAppVersion() and Launch.properties' "app-version". That is a character-wise comparison, so "1.10" sorts below "1.9". A newer dealer version can slip through, or an older one can trigger the update prompt. PaymentReceiptAddOrEditController has the same string compare. AppController and SalesController each carry a private compareVersions that splits on dots, pads missing parts with "0", and compares numeric parts as BigInteger, falling back to string compare otherwise. UpdatingService already has an identical private copy.

Rather than adding a fourth copy here, I'll make UpdatingService.compareVersions public and call it from all four controllers. I'll then delete the private duplicates and the BigInteger imports they no longer need. The null check on getAppVersion stays, because split would fail on null. A test should pin that "1.10" is greater than "1.9", that "1.0" equals "1", and that non-numeric parts fall back to string order.